Facebook native ad rows do not look the same across our template and video lists. Some rows show the ad's body text under the title and some leave that field empty, because each list has its own copy of the code that fills the ad_unit layout, and the copies have drifted apart. Every ad row should show the same content: icon, advertiser name, social context, body text, call to action, AdChoices and media. A fix to how an ad is shown should then reach every list.

Right now FacebookNativeAdListener's onAdLoaded inflates ad_unit against a throwaway LinearLayout parent. It hands the view to whichever of templateAdapter or templateAdapter2 is set, puts it into nativeAdContainer and makes that visible. It then fills the icon, title, media, social context and call to action, adds an AdChoicesView and registers the title and button as clickable. It never touches native_ad_body. NativeAdCallback has the same gap. FacebookAdListener and TemplateNativeAdListener repeat the whole routine but do set the body text. That is the drift.

Patching the body text into each copy would fix today's symptom and leave four copies to drift again. So I am pulling the routine into one public static method on FacebookNativeAdListener. It takes a context, the loaded NativeAd and the row's container, and it returns the inflated view, because every caller stores it in its adapter's adContainer. Each onAdLoaded shrinks to one call that passes the Ad it was given, cast to NativeAd, not the adapter's latest nativeAd, and the comment saying so moves into the two listeners that lacked it. The shared version always inflates against a fresh LinearLayout parent, as two of the copies already did. FacebookAdListener and TemplateNativeAdListener also call nativeAd.unregisterView() first. I still need to confirm whether that matters when a brand-new view is registered each time. Once the bodies go, their view, widget, AdChoicesView, MediaView, R and ArrayList imports become unused and should be dropped.

A test should load an ad through each of the four listeners. It should check that the container ends up visible with exactly one child, and that the body, title, social context and call-to-action texts come from the loaded ad. It should also check that the adapter's adContainer is that same child view, and that interaction is registered on the ad the listener was given.